In the orders presenter, the two loops that turn each booking's services and each booking's product items into booking detail entries both use a local variable called `realm1`. The name says nothing about what the object is, and it makes these already long lines harder to read and review. I want the local renamed to something that describes the object, a booking detail entry, in both places. Every field that gets set, every value, and the order in which entries are added to the list must stay exactly as they are. This is a readability cleanup only.

Inside `OrdersPresenter`, the response handler walks over `response.body().getGetBookings()`. For each booking that has entries, it builds a `RealmList<BookingDetailRealm>` called `selectedBookingDataRealms` and hands it to `bookingModel.setSelectedBookingDataRealms`. This happens in two blocks. One maps `getServices()`, setting package name, cost, labour cost, part cost, details, type and quantity. The other maps `getItems()`, setting package name from the title, cost from the total, details from the short description, a quantity rounded from a float, and the fixed type "Product". In both blocks the new object is held in a local named `realm1`.

The only problem is that name. `realm1` suggests a Realm instance, or the first of several, when it is really a single `BookingDetailRealm` being filled in. Someone reading the long getter chains has to look back to the declaration to know what is being set. Naming it after its type, `bookingDetailRealm`, makes each setter line read as what it is.

I could go further. I could hoist `response.body().getGetBookings().get(i)` and the per-`j` service or item into locals, or pull the mapping into a helper. Either would cut a lot of the repetition. But that changes evaluation structure and widens the review, and this task is scoped to naming. So I'm keeping the getter chains exactly as they are and touching only the identifier, in both loops. Each local is declared inside its own `for (int j ...)` body, so the same new name in both blocks doesn't clash, and it shadows nothing that I can see in these blocks. I still need to check the rest of the enclosing method for an existing variable with that name. Java would reject a local that redeclares another local still in scope, so the compiler would catch it anyway.

On edge cases, behaviour must not move at all. The existing string concatenation `"" + ... + ""` for the cost fields stays. So does `Math.round(Float.valueOf(...))` on item quantity, which will still throw if the quantity string isn't numeric. The `size() > 0` guards stay, and so does the order of `add` calls into `selectedBookingDataRealms`. I'm not fixing or adjusting any of that here. The rename only has to be complete. Any leftover `realm1` in these loop bodies would fail to compile, which is a useful check in itself.

Nothing outside this file should need to change, because the variable is method-local. Other places in the project may use the same `realm1` naming for similar mapping. That's worth a quick search for consistency, but it isn't required for this change.

For testing, the change is purely lexical, so a successful compile is the main check. If there is coverage around the presenter, a test that feeds a bookings response with both services and items should assert that the resulting `BookingDetailRealm` entries have the same package names, costs, labour and part costs, details, types and quantities as before. It should also check the "Product" type on item entries and that list order is preserved.